The in-app intro screen breaks when a user opens their profile, the inbox or the screen behind the first network action. The retry loops read the attempt count from a UserFunctions instance that the screen never creates, so the tap probably ends in a crash instead of a network call. The screen also needs to compile again with the nullable user details and the non-null list results that the shared helpers now use elsewhere.

Today InApp_intro declares userFunctions as a nullable field that starts at null, and onCreate never assigns it. The coroutines in openmyprof, openinbox and the earlier launch all loop while i is below userFunctions!!.aessayer, so the first tap throws a null-pointer exception on the IO dispatcher. The fix is to create UserFunctions() in onCreate, right after the user details are read from DatabaseHandler. The screen then behaves like the other activities, which already call into their own userFunctions. I prefer this to softening each call site with a fallback like the settings screen's ?: 3. That would hide the missing object but still leave the later fetch calls with nothing to work on.

Alongside that, the types have to follow the shared code. The sibling screens are moving to user arrays of Array<String?> and to result lists of HashMap<String, String>, so DatabaseHandler.userDetails and the UserFunctions fetch methods probably now expose those types. I'll change the user field and the three local contacts variables to match. username, uid and iduser are already String?, so assigning user[0], user[1] and user[2] needs no further change. The existing comment still holds: the array needs at least four entries, and that is not guarded here.

A test should open the profile and the inbox from this screen without a crash. It should also check that the retry loop runs up to aessayer attempts and then hides the wait screen when the server never answers.